CameraExecutorProvider extends an interface and declares its shared IO executor key using types with meaningless short names, `d2_2` and `t0_2.a_2`. Readers cannot tell what the contract is. The interface should be expressed in terms of the real CameraX config types, so the executor key is understandable and works with the code that reads it.

Today the interface extends `d2_2` and declares `IO_EXECUTOR_KEY` as a `t0_2.a_2<Executor>` built through `t0_2.a_2.a("camerax.core.io.ioExecutor", Executor.class)`. The key string is a CameraX core option name. From that I infer that `d2_2` is probably CameraX's `ReadableConfig` and `t0_2.a_2` its `Config.Option`, with `a(...)` being `Option.create`. I want the interface to name those types directly, `androidx.camera.core.impl.ReadableConfig` and `Config.Option`, and not leave the unclear aliases in place. The same cleanup is needed in other files: the Play Services task types, ExoPlayer imports, ML Kit types and `ViewBindings.findChildViewById`.

The key string and the `Executor.class` value type must not change. Any config that looks the option up depends on the exact id, and a mismatch would make executor lookups silently miss. Implementers and callers that still refer to `d2_2` or `t0_2.a_2` need a look, so their types line up with `ReadableConfig` and `Config.Option`. A test should check that `IO_EXECUTOR_KEY.getId()` equals "camerax.core.io.ioExecutor" and that its value class is `Executor`.